The periodic bitrate-reporting task in KSYRecorderMonitor can crash with a NullPointerException if the traffic logger is cleared from another thread between the null check and the log call. Reporting should skip quietly when no logger is set rather than crashing the stream.

The run() method reads mStreamer's upload and video bitrates, then checks mLogger for null and calls mLogger.log(buildLogInfo(...)). The field is read twice. If another thread sets mLogger to null between the check and the call, probably when monitoring stops or the logger is released, the second read returns null and the call throws. That is a classic check-then-act race on a mutable field.

The smallest fix is to read mLogger once into a local LivePushTrafficLogger and use only that local for both the check and the call. A logger cleared mid-tick then still gets this one final log, which is harmless. I prefer this to adding synchronization around every access to mLogger, which would need locks in the setters too. Whether mLogger is volatile still needs a look, so the update is seen promptly. The scaling of bitrate by 1024 and the message building stay unchanged. A test should clear the logger concurrently with run() and assert that no exception is thrown.